The news feed listing repository should build again, handing the paging listing three no-argument callbacks: refresh, retry and a pull-to-refresh listener. These must forward to the current data source. Each must quietly do nothing while no data source exists yet.

Right now refresh, retry and refreshListener are bare lambdas whose bodies are safe calls on sourceFactory.sourceLiveData.value. Kotlin infers their return type from that safe call, so each one becomes `() -> Unit?` rather than `() -> Unit`. The Listing they go into probably takes plain `() -> Unit` parameters, and that is why the construction fails. The new NewsFeedDataSource does define retry() and refresh() returning Unit, but the nullable receiver still makes the whole expression Unit?.

I could loosen Listing to accept `() -> Unit?`. That spreads an odd type to every caller, so I'd rather give each local an explicit `() -> Unit` type and let the lambda's last expression be coerced. The null case keeps working as a no-op.

Because all three now share one type, swapping them in the positional arguments still compiles. The order has to be checked against Listing by hand. A test should pin down three things: each callback does nothing before any source exists; refresh invalidates the current source; retry and refreshListener reach the matching methods on the current source.